When the scene-selection data comes back with an empty city/county list, the home activity list header crashes instead of rendering, because the code marks the first entry as selected. An empty list should just show an empty header with nothing marked.

Right now `initCityCount` in `HomeActListFragmentPresenter` pulls `city_county_list` from the `DataBean` and unconditionally calls `get(0)` to set `is_selected` on the first entry. It then writes that entry back and hands the list to `showCityCounty`. The comment even says the list must be non-empty, so an empty response throws at `get(0)` before the view is ever updated. I'll keep the marking of index 0 but only do it when the list has entries, and always call `showCityCounty`. That way an empty list reaches the view with nothing selected. I'm not adding a fallback or skipping the view call, because the header should still show its empty state.

A null list still isn't handled. The comment will say it must be non-null, and I'm leaving that as it is. The scene presenter's `initCityScene` has the same `list.get(index)` pattern, so it gets the same emptiness guard and a matching doc comment. A test should feed an empty list and check that `showCityCounty` is called with it and nothing throws. It should also feed a non-empty list and check that only entry 0 gets `is_selected` set to 1, while the other entries keep their original flags.